Parsing a colour value from text fails badly when the input is not bare hex. Something like "#ff0000" or any other non-hex text throws a raw NumberFormatException instead of the usual validation error. Bad colour input should be reported the same way as other invalid field values, naming the offending string and field.

In TypeColour the string is trimmed and passed to Integer.valueOf with radix 16. The comment already admits the inconsistency: a "#" prefix or non-hex text escapes as NumberFormatException rather than ReasonException. Callers that handle field validation probably catch ReasonException, so a typo in a colour field comes out as an unexpected exception rather than a readable message. I'll wrap only the parse call and turn NumberFormatException into a ReasonException using the ":%CORE_NUM_BAD_STRING:$" key, with the raw data and fieldName as arguments. That matches the bad-number reporting the integer types probably use. I won't strip a "#" prefix. The accepted format stays bare hex, and only the failure mode changes.

The null, range and negative paths don't change. A value like "-1" still parses and is then rejected by the range check. I'll update the comment too. Tests should check that "ff0000" yields 16711680 and that "#ff0000" and "zz" throw ReasonException. They should also check that a value too large for an int, which makes Integer.valueOf throw NumberFormatException, now gives the same ReasonException.